The transfer screens need to make decisions from account data that Account only exposes as raw strings today: whether an account is a checking, savings, loan or credit card loan account, whether the FI leaves the loan payment rule up to the user, whether an available balance exists, and whether Regulation D limits apply. Each screen parses those strings itself. Account should answer these questions directly.

Today Account keeps accountType, paymentRule, availableBalance and maxTransferCount as strings filled in from XML, and offers plain getters such as getPaymentRuleString. The new transfer code in DisplayUtils, AccountHelper and AccountTextFormatter needs typed answers. The payment-kind choice depends on a loan's rule being UNKNOWN_TO_CLIENT. The balance formatter falls back to the current balance when the available one is blank. A Regulation D line only makes sense when maxTransferCount is set. Adding enums and predicates to Account keeps one parsing rule instead of scattered string comparisons. I add AccountTypeEnum with CHECKING, SAVINGS, LOAN and CREDIT_CARD_LOAN, and PaymentRule with only UNKNOWN_TO_CLIENT, because those are the only values the screens act on.

I match names with equalsIgnoreCase rather than Enum.valueOf, so case differences pass and unknown values return null instead of throwing. A null field also yields null. Callers have to treat null as "none of the known kinds." hasAvailableBalance and hasRegDInfo count whitespace-only strings as absent, since the server may send empty elements. Tests should check mixed-case matches, unknown and null values returning null, and blank or whitespace balances and counts reading as false. The callers in the transfer adapters probably still need a look.